In the admin dashboard's Assessment section, the PDF button for a single quiz and the batch print for selected quizzes do nothing: the export handlers are empty and no print options dialog ever opens. An educator should get a dialog that says what will be generated (one questionnaire PDF, or a single PDF holding N quizzes), lets them include or leave out the answer key by tapping the checkbox or anywhere on its row, and then produces that PDF. Without this, the only way to get a printable quiz or answer key is outside the app.

The body of the answer-key dialog already exists as `AnswerKeyOptionsContent`. It shows one sentence that depends on `isBatch` and `quizCount`. Below that is a card-like row with a checkbox and a title and hint about the answer key. Clicking the row goes through a remembered `ToggleIncludeAnswersAction`, while the checkbox writes `includeAnswers.value` directly. Both act on the caller-owned `MutableState<Boolean>`. Today it is written as a class that implements `@Composable () -> Unit` and overrides `invoke` with `@Composable`, and nothing renders it yet.

I am now wiring it into the dashboard route as the `text` slot of an `AlertDialog`, next to `PrintOptionsContent` and `ConfirmIncludeAnswersContent`. I don't want to rely on a class implementing a composable function type. Compose's handling of that form, especially `remember` calls inside an overridden `invoke`, is probably not something to depend on. The ordinary, well-supported shape is a plain function that returns a composable lambda.

So I am turning it into an `internal fun` with the same three parameters, returning `@Composable () -> Unit = { ... }`. The body is the same UI, one indentation level shallower. A constructor call and a function call read the same, so the route can write `AnswerKeyOptionsContent(isBatch, quizzes.size, includeAnswers)` and pass the result straight to `text`. I'm not turning it into a `@Composable` function taking the state directly, because `AlertDialog` wants a slot lambda. Keeping the factory shape matches how the neighbouring pieces are passed.

The rest of the wiring belongs with this. `ClearPrintOptionsAction` and `PrintSelectedQuizzes` need the nullable list type, where null means the dialog is closed. The route holds `includeAnswers` as `remember(quizzes) { mutableStateOf(false) }`. On confirm it clears the quizzes and calls `onExportMergedPdf` with comma-joined ids, or `onExportPdf` with "questionnaire". In the quiz state, those callbacks stop being no-ops and go to `ExportQuizPdfLambda` and `AdminExportMergedQuizzesPdf`. `isPdf` has to become `internal` so the new export code can check the signature.

One edge case is worth a look. The comment on `onToggle` says the `remember` keeps the first `includeAnswers` object it was given. Confirm and dismiss both set the list to null, which probably removes the dialog from composition, so each opening should start with fresh remembered handlers.

A test should pin down several behaviours. The sentence should read "Generate a single PDF containing N quizzes." when `isBatch` is true, and the single-quiz sentence otherwise. Clicking the row should flip the state. Checking the box should set it. Whatever value is showing at confirm time should be what reaches the export call.